The poll task names its reference to the server repository `lib`, which is unclear and reads as if it points at a library object. Rename it so the task's connection to the repository is obvious, in line with the naming cleanup across the repository code. Behaviour must stay the same.

On each run, VpnServerPollTask increments `retryCount` on the repository it holds and logs the new value. If a listener is attached, it passes that incremented count to `onTimerTick`. The field holding the repository is `lib`, which says nothing about what it is. The repository class is getting the same treatment: `onTimerTick`'s parameter becomes `tick`, and vague locals like `size2`, `countryNameHelper` and `vpnGateConnectionList` (the text argument) get meaningful names. So I rename the field to `repository` to match.

This is only a rename. The increment still comes before the log and the listener call, the null check on `listener` stays, and ticks are still counted with no listener attached. The field is public and final, so other code may read `lib` directly. I still need to search the project and update any such readers. A test can pin down that the listener gets 1, then 2 on successive runs, and that `retryCount` still grows when no listener is set.